The settings load and save routines open the settings file and wrap it in data streams, but they never reliably close those streams. That matters most when a read or write throws partway through. Each call can leak a file handle, and buffered output may not reach disk. Both routines should always release their streams, whether they finish normally or fail.

Right now loadSettingsFromFile opens a FileInputStream through m_context.openFileInput and wraps it in a DataInputStream inside a plain try. writeSettingsToFile does the same with openFileOutput in MODE_PRIVATE and a DataOutputStream. The catch and finally parts of these methods are outside the lines I'm working on, so I still need to check whether a close happens there. Either way, a close placed after the reads or writes in the try body would be skipped once an exception is thrown. The fix is to move both stream declarations into try-with-resources headers. The streams then close in reverse order on every exit path, and the existing catch blocks stay as they are.

I prefer this over adding a finally with null checks, because it is shorter and can't miss a stream. It is worth confirming that the project's minimum API level supports try-with-resources, and that no explicit close() further down would now double-close. I move the MODE_PRIVATE comment above the try, since it describes the openFileOutput call that now sits in the resource header. SaveState() still runs after the file is opened, so the ordering stays the same. A test should confirm that settings still round-trip through a save and a load.